Screenshot names passed to TestSupport.show across the Robolectric tests carry phase prefixes such as "p5-", "p9-" and "p10-". Those prefixes no longer mean anything and make it hard to find a screen's capture. The names should describe the screen only, for example "super-shop-number-items".

In this test class, two screens are captured by TestSupport.show under labels that start with "p5-": the number-search items list, and the items view with the apply-to-join banner. The prefix is a grouping number with no meaning inside the test. The same pattern appears across the suite: "p9-pay-type", "p10-im-info", "p13-work-order-new" and others.

I am renaming the labels, not changing TestSupport.show to strip prefixes. Stripping would keep the noise in the source and hide the real name. For these two captures I am not dropping "p5" and leaving "shop-number-items". "super-shop-" matches SuperShopDetailActivity, which the apply button opens, and it keeps them apart from the other shop screens such as "shop-msg" and "shop-pro-edit". The renamed labels must stay unique across the suite so no capture overwrites another. Assertions and waits stay the same. Anything that reads these labels from outside the tests probably needs a look.